Image attribute lookups across the client pass bare integer IDs to CImage accessors, such as getStringAttrib(105), getDoubleAttrib(301) through 306, and getStringAttrib(3). Nothing at the call site says which attribute is read, so the code is hard to review and easy to get wrong. A typo in a number fails quietly by reading the wrong attribute. The wanted outcome is that every attribute read or write names its attribute through a symbolic identifier that CImage owns. Behaviour must stay exactly the same, and it should be clear at a glance that the cloud case ID, ProFace offsets and instance UID are being read.

In this panel, three places read attributes by number. The cloud case matching loop calls getStringAttrib(105) on each of the patient's images and compares the result, ignoring case, with cloudCaseId. The ProFace overlay branch reads six doubles, 301 to 306, as x, y, z and the three rotations. The CAD/CAM lookup reads getStringAttrib(3) and compares it, trimmed, with imageUUID. The problem is simply that the numbers hide their meaning, and the same IDs appear elsewhere: 3 as the SOP instance UID in DicomDirDlg, and 2 as image comments in several files.

I want named constants on CImage, such as AT_CLOUD_ID, AT_PF_OFFSET_X through AT_PF_OFFSET_ROT_Z, and AT_IMAGE_INSTANCE_UID, and I want the same constants used in every file that reads these IDs. That means ImgPrintEditor, DicomDirDlg, ImagePaintTools, SendToiPhoneDlg and others. I prefer this to local constants in each class, because the IDs belong to the image model and duplicating them per class brings back the drift risk. An enum would mean changing the getAttrib, getStringAttrib and replaceAttribute signatures, which reaches far further. Plain int constants keep those calls source-compatible.

The important detail is that each constant must equal the literal it replaces: 105, 301 to 306 in that order, and 3. If any offset is swapped, for example AT_PF_OFFSET_ROT_X versus AT_PF_OFFSET_X, the overlay is silently placed wrong. The null and empty checks around the results stay as they are, so no behaviour changes. A small unit test should assert the numeric value of each new constant against the historical IDs, so a later renumbering cannot slip through. It also makes sense to grep the remaining callers for leftover bare numbers.